The language screen and its row content take callbacks and implement lambdas through function interfaces with unclear names and unclear single-method names. Because of this, a plain Kotlin lambda such as `() -> Unit` cannot be passed to the screen's back navigation, and callers need awkward casts. The settings and history screens have the same problem. The language screen, its list-building lambda, its load effect and its recompose hook should use the standard Kotlin function types, so these screens accept and expose ordinary lambdas. Behaviour should stay exactly as it is.

Today `LanguageScreen` takes its `navigateToBack` callback as `we.a_2<Unit>`. Its inner classes implement `p_2` and `we.l_2` and override single methods named `s0` and `R`. `LoadLanguageEffect` is a coroutine body: its `s0(scope, completion)` builds a fresh instance through `a` and runs `k`. `LanguageList` is the LazyColumn content lambda: its `R(scope)` sets up the list scope and hands the languages, view model, context and back callback to `LanguageItemContent`. `RecomposeLanguageScreen` is the restart hook, with `s0(composer, changed)`. None of these names tell a reader or caller what the contract is.

The root cause is that these interfaces stand apart from Kotlin's own function types. A Kotlin lambda compiles to `Function0`, `Function1` and so on, with an `invoke` method. It does not satisfy `we.a_2`, and the runtime calls these objects through whatever method the interface declares. To make the screens work with ordinary lambdas, the parameter types and the implemented interfaces have to be `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Each overridden method has to become `invoke` with the same arity. I considered keeping the custom interfaces and adding adapter wrappers at each call site. That would keep the unclear contracts and put a conversion at every boundary, so changing the types directly is cleaner.

The arity has to match in every case. `LoadLanguageEffect` and `RecomposeLanguageScreen` take two arguments, so they become `Function2`. `LanguageList` takes one, so it becomes `Function1`. `LanguageItemContent` calls `super(4)`, so it must become `Function4` with a four-argument `invoke`. The bodies stay as they are: the casts of `scope` to `c0_2`, the `k`, `a` and `K` calls, and the `intValue()` on the changed mask. Only the type names and the method names change. The `we.p_2` import goes away in favour of `Function2`.

This cannot be done in this file alone. `LanguageItemContent` stores `onBack` and passes it to `LanguageItemClick`. Its field and constructor types have to move to `Function0`, and `LanguageItemClick` probably needs the same change; I still need to check it. The settings screen should drop its casts to `we.a_2<Unit>` and pass real lambdas. The history screen's `Function4` and `Function2` usages follow the same pattern. Any remaining callers that still invoke `.G()`, `.s0()` or `.R()` on these objects have to be found and switched to `invoke`.

A test should confirm the following. A Kotlin lambda passed as `navigateToBack` is called when a language row is tapped, after the language is saved and applied. The load effect still reads the stored language on first composition. The restart scope still recomposes with the forced bit set. The list should still render three rows with the check mark on the selected language.